The playlist selector adapter no longer compiles now that the classes around it expose Kotlin properties instead of Java-style getters and setters. Its base adapter's item list and the analytics label enum no longer offer the accessor calls the adapter makes, and the analytics tracking call now takes maps whose values may be null. The adapter needs to build again against these types, and its callers need to configure it the same way. Behaviour must not change: selection, reinsertion, the zebra colouring, click handling and the playlist-tap analytics event should all work as before.

The adapter reads and changes its backing list through `getItems()` everywhere. It does so when binding a row, in the click listener, in `setSelectedItemByPosition` when holding or swapping the selected item, in `getPositionOfSelectedItemById`, and in the paired `addItem`/`removeItem` helpers that keep notify calls in step with the list. It also reports the tap with `FxAnalytics.LabelEvent.WATCH_PLAYLIST_TAP.getLabel()`. Both forms are Java-getter calls. Once the base adapter holds the list as a Kotlin `items` property and the enum exposes `label` as a property, Kotlin code cannot reach them through `getItems()` or `getLabel()`, so these calls stop compiling.

I'll switch each call to plain property access, `items` and `.label`. I could instead bring back explicit `getItems()`/`getLabel()` functions, but those would clash with the getters Kotlin already creates for the properties, and they would keep a Java style that the rest of the move is dropping. The indexing, `add`, `removeAt` and iteration keep their exact semantics, so this is a pure rename at the call site. I'm deliberately leaving behaviour alone, including how `position` is captured at bind time and how reinsertion shifts the zebra colours, since those aren't part of this work.

Other code has to line up. The fragment now sets `logger`, `itemListener`, `backgroundColor1`, `backgroundColor2` and `strokeColor` by assignment instead of calling setters. It also adds `!!` on the playlist in its two observers, which suggests those LiveData values are now typed nullable. It switches to `get_id()`, `getType()` and `getMode()` on the empty-state item, and that model's accessor shape is worth a second look. `FxAnalytics.trackAppEvent` now takes `Map<String, Any?>` params, which should let `createPlaylistItemParams(selectedItem)` pass a map with nullable values without a cast. I still need to check every other implementer and caller of those overloads.

Tests should pin down that behaviour is unchanged. Selecting a middle item in A B C the first time should leave A C with B held. A second selection should reinsert the previous item with matching insert and remove notifications. `getPositionOfSelectedItemById` should return the right index for an id in the list. Each non-clear selection should fire one `trackAppEvent` carrying the `WATCH_PLAYLIST_TAP` label and the item params.